Every Robolectric activity test that talks to the stub API repeats the same code: a private server field, a setUp that starts the server through ApiTestSupport, and a tearDown that stops it. The copies drift, and a test that forgets the stop can leak a running server into later tests. Server lifetime should be managed once, in one shared and reliable place, and each test class should opt in with one declaration.

Right now MyInviteListActivityTest keeps a private ApiServer field. Its @Before method assigns it from ApiTestSupport.startServer(), and its @After method calls server.stop(). One test changes the seeded data with server.data() to turn off twoInviteFlag. The same lifecycle is copied into LauncherActivityTest, FaceAuthenticationIDActivityTest, MyNewOrderActivityTest, ModifyPWdActivityTest, MyMsgActivityTest, CourseScreensTest and CacheManageActivity2Test. Some of those classes also do their own setup, such as logging in, and their own cleanup, such as destroying a controller or resetting Common.mCourseTypeBean, in the same methods that start and stop the server.

A JUnit rule nested in ApiTestSupport fits best. I'll call it ServerRule, and it exposes the running server as a field so tests can reach the data through api.server. A rule wraps the @Before and @After methods, so the server already runs when a class's own setUp logs in, and it stops only after that class's tearDown has run, including when the test fails. A shared abstract base class would also work, but it uses up the single superclass slot and hides the ordering. In this class the @Before and @After methods and the ApiServer import go away, and the flag tweak reads through api.server. The other classes keep whatever setup and teardown they still need. The existing tests should still pass unchanged, and the server should be stopped after every test so that ports and state do not carry over from one test to the next.